Logging and main-thread handler helpers currently come from two different places: the app's own lib utils package and the view library. We want every class to use a single shared home for LogUtils and HandlerUtils. That stops duplicate copies from drifting apart and lets other modules reuse the same helpers.

CustomMediaController imports LogUtils from com.evroria.parents.lib.utils and HandlerUtils from com.view.viewlibrary.utils. Its sibling LiveCustomMediaController, the login screen, several home fragments and the MQTT code use the same split, while the retrofit interceptor and the download notifier import only LogUtils from the lib utils package. Both helpers now belong in com.evroria.oss.utils, so this file only needs its two imports pointed there. Other imports stay where they are, such as TimeUtils from the parents lib and the ijkplayer classes, since they are not part of this move.

The move only works if the com.evroria.oss copies keep the same static method signatures the controller calls, and I still need to check that. If they match, nothing else in the class body has to change. Other callers not yet migrated need the same import swap. Either old classes are deleted, so the build flags any stragglers, or old and new coexist, in which case I have to search for remaining references myself. The real check is a clean compile, plus logging and delayed handler callbacks still working during video playback.